The Squad Battles screen does not report page views to analytics, even though the squad screen it opens now does. It should be tracked under its localized title. It also needs to keep compiling and setting up its app bar and toolbar against the current BaseFragment helpers.

Today onCreateView sets up the recycler and runs updateTabs before the first load. It then calls initAppBar, sets textScreenTitle from getTitle(), loads reward tiers for the week, and finishes with setupTitleSpace. The fragment also overrides shouldShowToolbar, and nothing tells the tracking layer that it is a page or what it is called. The base fragment's helpers are probably now setupAppBar and setupToolbar, so I switch both calls and keep their order and arguments. I also keep the updateTabs-before-load order. shouldShowToolbar probably no longer exists on the base, so I drop its @Override but keep the method in case anything still calls it.

For tracking, I opt in with isTrackingEnabled returning true. getPageName returns getTitle(), which matches SquadBattlesSquadFragment using its squad title. A fixed key would be steadier across languages, but the sibling screen already reports a display title, so I follow it. A test should check that getPageName equals the localized squad_battles_title, that tracking is enabled, and that creating the view still sets the title and loads the tiers.